The test for the auto-hold checkbox in the menu dialog does not really check the feature. After ticking the box it deals a random hand and works out the expected holds by rebuilding the hold strategy in the test, so it only repeats the production logic. It should prove that, with auto-hold on, a known paying hand comes up with exactly its paying cards held.

Today the second half of autoHoldBoxDecidesWhetherDealHoldsThePayingCards clicks autoHold, then calls draw and deal on a random hand. It builds a GameLogic with variant 5 and a HoldStrategy with holdZeroRanks set, and asserts that g.holds() matches what markHolds produces. That is the same calculation the game runs, so a wrong rule in the strategy would pass. A random hand may also have no paying cards, and then the assertion says little. The other screen test has the same inline rebuild and is being moved onto a shared holds helper.

I would rather check a fixed result. I keep the ProfileManager from newProfile in a local so I can save the TWO_PAIR round into it a second time. After the click I leave the game, save the round again and start a new GameDriver. Then I run until the button reads "Draw" and assert the holds are true for the first four cards and false for the fifth. This relies on the TWO_PAIR fixture putting its pairs in those four slots, which I should confirm. It also relies on the checkbox setting surviving leave and restart.